The card side model's output carries no typed verdict. Callers get raw scores and must work out for themselves whether the frame shows a card with its number, a card without it, or no card at all. A clear per-frame verdict is wanted, with each class's score alongside, so callers can act on it reliably. Box ordering should also come from one shared, general comparator.

This file already softmaxes model outputs with SoftmaxFunction and sorts DetectionBox results with DetectionBoxComparator. Nothing turns the side model's three class scores into a named outcome. The new PanStatus enum, with NO_PAN, NO_CARD and PAN, together with CardDetectionResult holding that status and the three scores, gives that outcome. I import PanStatus here under the alias MessageDetailsEvent. The alias name is unclear, so I need to check how the rest of the file refers to it. I also point the DetectionBoxComparator name at ocr.detection.MultiKeyComparator through an alias. That way existing call sites in this file keep compiling without being renamed.

The enum order is probably meant to match the model's output indices, so picking the highest score must map to the right constant. I still need to confirm that against the model. Other users of the old comparator probably need the same swap. A test should check that each class winning the argmax yields the matching PanStatus. It should also check that the stored scores equal the softmax outputs, and that boxes come out in the same order as before under the new comparator.